The vector icon builder used for the cached back arrow, refresh and key icons is called `gw1`, and its methods are called `a` and `b`. These names say nothing about what they do, so the icon-construction code is hard to read. Rename the type and its methods to descriptive names across all call sites. Icon output must not change.

Each cached icon builds an ImageVector the same way. The back-arrow code in ComposeButtonsKt, for example, first checks the cache at io6.a. On a miss it creates a gw1 with the name "AutoMirrored.Outlined.ArrowBack", a 24 by 24 size and viewport, and the trailing arguments 0L, 0, true, 96. It fills a path builder, then calls the static gw1.a with the path data, the solid color and the alpha and fill settings ending in 14336. It then calls b() to get the icon and stores the result back in io6.a. The same pattern appears in IconAndTimeUtils and ComposeHelpers2. The cryptic names make it hard to see that one call adds a path and the other finishes the vector.

I am renaming the type to VectorBuilder, the static a to addPath, and b to build. This is a pure rename: every argument, constant and cache assignment stays exactly the same. The rename has to be applied to the gw1 class itself and to every caller, including files I haven't opened yet, or the build breaks. A check worth keeping is that each icon is still built once, cached, and looks the same.